Copying or comparing an extended-format property whose data is absent currently crashes with a null pointer error. For property types other than font scheme and indent, the data may be missing. Copying and comparing such properties should work without errors, so formatting records can be cloned and merged reliably.

In ExtProperty, the copy logic and the attach check treat two types specially: xfextFontScheme and xfextIndent use subValue. Every other type uses the data node. For those other types the copy calls other.data.createCopy() and the comparison calls this.data.canAttach(other.data), both without checking for null. So any property whose data was never set fails on copy or compare. That is probably a property read from a record without a payload, or built without one.

I'll make both places tolerate null and leave the rest of the logic alone. When copying, a null source leaves the copy's data null. When comparing, a null data attaches only to another null data. A null on one side means the properties differ, so the compare returns false. That keeps the method symmetric. I could default data to an empty node instead, but that would change what gets written back out. A test should copy a property with null data, check that two null-data properties can attach, and check that a null against non-null pair cannot, in both orders.